When power is connected, the lock screen should open already showing the battery's current state: the level text, the completed steps and the connectors, with the currently running step animated. Today the opening state is not reliably drawn that way, so the first screen a user sees can be wrong.

Right now startMonitoring registers the receiver on the application context at once. It keeps the sticky ACTION_BATTERY_CHANGED intent that the registration returns and posts update(context, sticky) to the main looper, which runs after the caller's layout pass. However, Android also hands that sticky intent to the new receiver itself. That delivery probably reaches the receiver before the caller's views are bound, and the posted update then applies the same state a second time. I suspect that is why the opening state, for example the running step's animation, comes out wrong. Rather than guard against the early delivery, I will post the registration itself to the main looper. The receiver then gets the sticky intent once, after layout, and the separate update call and its null check are no longer needed.

One edge case needs a look: stopMonitoring runs unregisterReceiver, so it must not run before the posted registration does. The test should open the screen at 85% and check the level text, the steps "#--=~" and that the second item's alpha is below 1. It should then drop the level to 45% and check "---~~" and that the first item is now the one animating.